Three face-identification requests in the answer-recording screen (the out-of-screen check, the liveness check and the self-verification check) still reach the backend over plain HTTP. They should go over HTTPS instead, to the same server, port and paths. Everything else about the requests should stay as it is, including the bearer token header and the request body.

In RecordAnswerActivity, each of the three checks builds an OkHttp Request the same way. It posts a requestBody, attaches "Authorization: Bearer " plus accessToken, and hard-codes a full URL with the http scheme. The endpoints are face_out_of_screen, living_thing_check and myself_check. The need is simply that these calls use HTTPS, so I only change the scheme on each URL. The host, port, path, headers and body construction stay as they are. The repeated host and path prefix suggests pulling out a shared base-URL constant, and that would be a reasonable cleanup. I keep this change to the scheme only so it stays easy to review.

There are some edge cases. The port stays the same, so the server must actually serve TLS on that port. The host is an IP literal, so the server's certificate has to be valid for that address or the handshake will fail at runtime. Other requests in this file or elsewhere in the project may still use http and need a look. So does any cleartext exception in the network security config, which might become removable. A test should intercept these requests and check three things: the scheme is https, each path is unchanged, and the Authorization header is still present.